Clearing the local database on logout empties seven tables, but the code has to list every table twice: once in an array passed to a helper that nests a transaction per table, and again in the block that deletes them. A table added to one list and not the other is easy to miss. The typing is also unclear, since everything is cast to an oddly named `g`. Logout clearing should stay one atomic step with each table named in one place only. It should also use the current query class names.

Right now `DatabaseCleaner.clear()` starts a "clear_database" trace and builds an `arrayOf<g>` holding all seven query objects. It passes that array to `nestAllTransactions`, and inside that block it calls `deleteAll()` on each table. A comment asks whoever adds a table to also add it to the array. That duplication is the real problem. The list and the block can drift apart, and the array's element type `g` says nothing about what it holds. The constructor parameters are also typed with the older `*TableQueries` classes, and the project now works with the renamed query groups: `ActivityDetailQueries`, `LessonQueries`, `ProfileSectionQueries`, `UserProfileQueries`, `SpecialistQueries`, `VenueQueries` and `VenueDetailQueries`.

My plan is to drop the nesting helper and open a single transaction with `workoutTable.transaction { ... }`. This works because all these query groups come from the same database and share its driver. A transaction opened through any one of them therefore covers the deletes issued through the others. With one transaction there is no array to keep in sync, so the `g` and `nestAllTransactions` imports can go. I still need to confirm in the DI wiring that all seven are created from one database instance. If one were built on a separate driver, its delete would fall outside the transaction without any error. I'll rewrite the KDoc to state this shared-driver assumption. The trace and the try around the work stay as they are.

The parameter names such as `lessonTable` and `sessionTable` no longer match their types, but I'm leaving them alone to keep this change narrow. A test should seed rows in every table, call `clear()`, and check that all seven are empty. A second test should force one `deleteAll` to throw and check that the earlier deletes roll back.